The stub binding classes in the channel databinding package, such as the one for the m_voice_wl_include_personal_charge_level_lay layout, carry import blocks and a doc comment claiming no code reads their views. That claim is not checked anywhere and may go stale. They should be trimmed to a uniform, minimal form with unchanged behaviour.

Today MVoiceWlIncludePersonalChargeLevelLayBindingImpl imports View, DataBindingComponent and PlainDataBinding, has a doc comment saying no code reads its views, and has a constructor that only forwards both arguments to super. The comment states something about the rest of the project that nothing enforces. If a caller starts reading this layout's views, the comment quietly becomes false. I'd rather drop it than keep a promise nobody checks. With the comment gone, I also write the three types as fully qualified names in the extends clause and the constructor signature. The class body then reads the same as its siblings, such as ItemGiftBindingImpl and DialogMicSelectBindingImpl, which get the same treatment.

Behaviour stays exactly as it is. The superclass is still com.telroren.pimenton.mvvm.PlainDataBinding, and the constructor keeps the same parameter types and the same super call. Anything that builds these bindings by that constructor is unaffected. A compile of the module, plus inflating one of these layouts through the binding mapper, should confirm nothing shifted. The other stub Impl classes in the package that are not among the ones I have open still need a look so they get the same form.